When a subject leaves a battery partway through and later accepts the offer to resume it, the resumed run does not go on from where it stopped. The tests already finished are lost or run again, and the results stored in the end do not cover the whole battery. A resumed battery should pick up at its first unfinished test, keep the reports of the tests done before the interruption, and store every test in the database in order. We also want an end-to-end test that proves this, so that resuming does not break again.

In the runner, AltRunBatteryActivity holds its results in batteryResult, a val that always starts as a fresh BatteryResult(). startTest(idx, userAdvanced) sets testIndex straight to idx. A resumed run therefore looks exactly like a new one. It begins at the first test with an empty report list, even though the state that was saved part-way through already holds the reports of the finished tests. That explains both symptoms: the tests run again, and what gets stored at the end is incomplete.

My fix is to make batteryResult a var. In onCreate, when PartialTestHelper.isMidProgress(this, true) says the start did not clear the saved state, I load the saved BatteryResult from PartialTestHelper.KEY_BATTERY. startTest then sets testIndex to maxOf(idx, batteryResult.reports.size), so every test the battery already holds is skipped. I considered having the caller pass a starting index, but that would mean threading resume knowledge through ApiActivity and the intent. Reading the count from the restored reports keeps everything in one place: each report stands for one finished test. The device configuration is still set after the restore, so a resumed battery records the current device. If the saved object is not a BatteryResult, the safe cast leaves the fresh one in place and the battery simply runs from the start.

There is one assumption I need to hold: the saved reports must match the first N tests of the configured battery, in order. If the battery definition changed between runs, the skip would be wrong. I should also still check where the saved state is written during a run, to confirm it holds every finished test report.

The test file needs a real end-to-end case. So far the only helper that drives the SDK, runInSdk, fakes the runner's result. The new test instead starts BatteryActivity from the intent that ApiActivity launches. It clicks through the intro, ready and countdown screens by clicking the view with id m, then answers each test's startActivityForResult. It reads the test type from the TestConfig under TestActivity.KEY_CONFIG and returns a report built with the matching trial class. PRT and GNG reports probably need their own trial report classes, ProceduralReactionTimeTrialReport and GoNoGoTrialReport, to be processed. For that reason I move the report construction out of runInSdk into a report(trial) helper, and the new testEnds step builds each report with it. resumeDialog also moves up from a local function into a class member so both tests can share it.

runJsonToDbService currently always expects ResultsActivity to open. That only happens for a clinician (roleId "5"). The resume flow goes through the subject's screen (open("4")), so for that case the helper returns null, and the existing caller unwraps the result with !!.

The test should pin down the following. The first run finishes SRT and then leaves. After resuming, the first test launched is PRT, not SRT. GNG follows, and the runner completes. Once I hand the runner's result back to ApiActivity and the service runs, exactly one battery is stored for subject S1. Its tests, sorted by testNumber, carry the SRT, PRT and GNG test-type ids. That proves both that nothing already done is rerun and that the earlier report survives into storage.